The view lookups in the adapter's view holder, and in the login, update and channel-wall screens, still cast every result of findViewById explicitly. The casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly and bind to the same views as before.

In the ViewHolderDatos constructor, each field (logo, iv_fav, iv_online and tv_nombre) is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. On recent SDK versions findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. I'm dropping them here, and also in Login, Actualizar and the CustomAnalogClock lookup in MuroCanales, so the whole project reads the same way. The field types already match what each call was cast to, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

The one real dependency is the compile SDK. Inference only works if it is at least the level where findViewById became generic, so the build configuration still needs a check. No behavioural test is needed. A clean compile, plus one quick pass of each screen and a scroll through the channel list, is enough to confirm the views still bind.